When a user adds a question to the error book while offline, the page is already told the call failed and a network-error toast appears. The request still goes out afterwards, and the callback may fire a second time. Offline attempts should stop after reporting failure.

Right now the handler parses doWorkId and typeId from the JSON and then checks NetworkUtils.isOnline(). When the device is offline it calls sendCallBack(callback, 0) and shows the network-error CWToast. It then falls through to addErrorBook with the same callback. So an offline user gets a failure reported to the page, and then a doomed request runs that probably reports a result through the callback again. The page can end up with contradictory answers.

The simplest fix is an early return right after the toast, inside the offline branch. I prefer that to wrapping addErrorBook in an else, because it keeps the existing flow flat and matches the comment's intent. The online path stays exactly as it is. I'll update the comment to say nothing is sent. A test should confirm that when offline, the callback receives 0 exactly once and addErrorBook is never invoked. When online, addErrorBook should still run with the parsed arguments.